The tab indicator view's method for attaching a navigator is named setNavigatorApple. That odd suffix makes it hard to find and read at every call site. It should be renamed to the plain setNavigator, and every screen and dialog that attaches a navigator should keep working the same way.

MagicIndicatorApple exposes setNavigatorApple(NavigatorView). It returns early when the same navigator is passed again, so nothing is removed, re-added or re-attached in that case. The "Apple" suffix adds nothing and matches none of the other navigator calls, such as setAdapter or setAdjustMode. I am renaming the method itself rather than adding a setNavigator wrapper that delegates to it. A wrapper would leave two names for one operation, and the old name would linger at call sites. The body, including the early return for the same instance, stays as it is. Only the name changes, and the parameter keeps its current name.

Because the old name goes away, every caller has to move in the same change, in both Java and Kotlin. In this activity, the indicator cast from findViewBindings.indicator gets setNavigator(navigator) right before the view pager is cast and passed to MagicIndicatorBinder.bind. Other callers, such as ChargeDialog, SalaryActivity and RankingListFragment, need the same update. Kotlin safe calls like indicator?.setNavigator stay null-safe. The getter that returns navigatorApple probably still needs a look, to decide if it should be renamed to match. The build compiling is the main check. A test could also attach a navigator and then attach the same instance again, and confirm it is not re-attached.